On the second profile step (nickname and sex already given), the server may return an empty list of suggested tags. Nothing checks that the user can still type their own tag there, pick a game and finish. A regression here would leave such users unable to complete their profile. I want an automated test that locks in this path and proves the typed tag is saved to the account.

As far as I can tell, FinishUserDatatwoActivity loads suggested tags from /v1/user/address into the flowlayout and always adds a 贴标签 entry that opens a text dialog for a custom tag. The existing tests probably only cover the case where suggestions come back. The empty case is the fragile one: if the layout code ever depends on at least one suggestion, the 贴标签 entry could vanish. Then the user has no way to add a tag and can't finish. I'm adding a test in this class rather than touching production code, because the behaviour should already be right. What's missing is protection for it.

The test stubs the backend to return a "tags" key holding an empty ArrayList, registers MOBILE, and starts the activity with the nickname and sex extras. Loading is asynchronous, so it waits for two things: the flowlayout to hold exactly one child (the 贴标签 entry alone), and gameList to be filled. Otherwise the clicks could run too early. It then clicks that entry, answers the dialog with "大腿", opens the game picker through rlyt_game, ticks the first checkbox and confirms with txt_sure. Finally it clicks the finish menu item and waits for the activity to finish. To check that the tag reached the server and not just the UI, it signs in again and asserts that the first tag name is "大腿".